The record viewer shows stale or mismatched data. If a record has no locality, remarks, pincode, dates, coordinates and similar values, the screen keeps showing whatever the previous record had in those fields, so values appear under the wrong asset. When a user leaves the app and comes back, the position resets to the first record, but the screen still shows the old one and the Next button may still be hidden. Every field on screen should always belong to the record the navigation points at, with empty fields shown as blank. After returning to the screen, the display should match that position.

Today `onResume` sets `id = 0` and does nothing else. The fields, the images and the `next` button stay exactly as they were when the user left. If they were on the last record, `next` is hidden, the screen shows that last record, and `id` says we are on the first one. The next tap on `next` or `pre` then moves relative to a record the user is not looking at. I want `onResume` to make `next` visible again and call `showRecords(id)`, so the screen and the index agree. Another option is to keep `id` and just redraw, but the reset to 0 is already deliberate behaviour. Making it visible is the smaller and more honest fix. I still need to check whether `showRecords` sets `pre` to the right state for index 0 or whether that also needs handling.

The second problem is inside `showRecords`. Each text field is filled only under a `!= null` guard, and there is no fallback. A record with a null locality or remarks leaves the previous record's text in place. This is the same class of bug across assettype, subtype, captured_date, remarks, locality, pincode, asset_status, the photo coordinates and the photo dates. For each of these, I add an else branch that sets the text to an empty string.

`photo2_lat` and `photo2_lng` already blank themselves when the stored value is "0.0", because that means the second photo has no location. They still do nothing when the value is null, so they get the same treatment. I could fold this into a small helper that sets text or blank. But the method already uses explicit per-field blocks with logging. Adding matching else branches keeps the shape familiar and the change easy to review. `category` sits between these blocks and I am leaving it alone here, since that hunk is outside what I am touching.

The image decoding has a related leak. When decoding `image1`, `image2` or `image3` throws `OutOfMemoryError`, the catch shows a toast and then falls through to `setImageBitmap`. `bitmap1`, `bitmap2` and `bitmap3` are probably fields or otherwise hold whatever was decoded last time, so a failed decode would show the previous record's photo. In each OOM catch I set the bitmap to null, so the view clears instead. I should also check that the other catch branch, the one that toasts "null", leaves the bitmap in a sensible state. That branch probably comes from a bad Base64 string.

Edge cases: a record where every optional column is null should render as blanks, not as a mix of blanks and old text. Resuming with an empty `view_model` would make `showRecords(0)` index into nothing. I need to check how `showRecords` guards its list access before relying on the call in `onResume`. Resuming straight after `onCreate` now calls `showRecords` twice in a row, which should be harmless because it only sets views.

The test should pin down both behaviours. In the existing next/previous test, the second record ("Training Institute") gets locality and remarks forced to NULL in `add_data`. After stepping to it, those two views must read empty, not the first record's values. Then I step forward, drive the activity through pause and resume with an `Instrumentation`, and assert that `category` matches `view_model.get(activity.id).getAsset_category()`. That proves the display follows the reset index.